The full-time job category popup in FullTimeStairListPopupWindow crashes with an IndexOutOfBoundsException when the category list has only one entry. It should open normally in that case and simply skip the default second- and third-level selection. Any list size must be handled.

The popup fills fullTimeIndustryAdapter from indexBeans, then calls indexBeans.get(1).getChildren() before checking whether twoname is empty, to pick default second-level children. That read has no guard, so a list with exactly one entry throws. Further down, when threename is empty, the default third-level selection also reads indexBeans.get(1). Its guard is indexBeans.size() > 0, which does not protect index 1. Both checks need to require at least two entries.

I am only tightening the bounds checks, not changing which index is read. Entry 1 seems to be the intended default, since the loops start at p = 1 and the comment about matching entry 1's first child points that way. So falling back to entry 0 would change behaviour. With fewer than two entries, the default-selection blocks are skipped and the adapter still gets the data. A test should open the popup with zero, one and two entries, with empty twoname and threename. It should confirm no exception with fewer than two, and that the defaults are still chosen from entry 1 with two.